The audit-building routines in the date-range manager (loan, dividend, endowment, maturity and surrender) open the branch audit files and the per-month service files, then close them only at the end of the normal path. If anything throws partway through, such as a failed open of the second month file or an error while reading or writing records, those files stay open. Over a long date range, or across repeated runs, this leaks file handles and can leave audit files locked or unflushed. Every file a routine opens should be closed however it exits, while normal-path behaviour stays the same.

Each builder follows the same pattern. It builds and opens one or two branch-level audit records, such as audI/audO or audRef. Then, for each month from the start period up to the end bound, it opens one or two service files like request/transaction or transaction/detail, walks the records with start/first and next, and closes them. After the loop it closes the audit records. Every close sits on the straight-line path. Any exception thrown by CFile.opens, by record navigation, or by the body that writes audit rows skips the closes and propagates out of the method, because every builder is declared throws Exception. Nothing higher up can close those Mrecord instances, since they are locals.

The fix that follows from the code's shape is nested try/finally, not try-with-resources. I can't tell from here whether Mrecord implements AutoCloseable, so I'll check before I rely on it. try/finally works either way and keeps each close call exactly where it already runs. The outer try begins right after the audit files are opened and its finally closes them. That covers the whole month loop. Inside the loop, a second try wraps the per-month work.

Where two month files are opened back to back, as with request and transaction in the loan builder or transaction and detail in the dividend and endowment builders, order matters. If the second open fails, the first must still be closed. So I open the first file before the inner try, declare the second as null, and assign it as the first statement inside the try. The finally closes the first unconditionally and the second only when it is non-null. The maturity and surrender builders open a single transaction per iteration, so their try starts right after that open and the finally just closes it.

There is a limitation I'm accepting. The paired audit opens at the top stay outside any try. If audO fails to open after audI succeeded, audI still leaks, and CFile.build failures happen before any of this. Also, if close itself throws inside a finally, the second close in that finally is skipped and the original exception is masked. Handling these would need deeper nesting or suppressed-exception bookkeeping. The main leak path is failure during the long per-month processing, and that is what this covers. I'm keeping the existing indentation of the loop bodies so the structural change stays small to review. The comments about closing month files move inside the finally blocks.

Normal-path behaviour should not change. The same files open in the same order, getNextPeriod still advances _month after the inner work, and closes happen in the same sequence, audI before audO and request before transaction. No callers need to change, since the method signatures and thrown types are the same.

For tests, I want a fake or spy Mrecord source where opening the second month file throws. The test should assert that the first month file and both audit files get closed and that the exception still reaches the caller. A second case should throw from next() mid-iteration and assert that both month files and the audit files are closed. A third should run a normal multi-month range and check that the open and close counts match and that the audit output is unchanged from before.